Turning HTML action text into styled text for the subscribe action in push notifications goes through a static utility object. That is out of step with how the rest of the code is moving. The notification builder should use the project's current, idiomatic way of turning an HTML string into a Spanned. The rendered text must stay the same.

In ActionNotificationBuilder, the action meta's text is defaulted to an empty string with orEmpty. When onClickAction is "SUBSCRIBE_RESOURCE", that text is converted through HtmlUtils.toSpanned, and the result is used for the notification action. The helper is probably being reshaped into a String extension named toSpanned in the ui.text package. The import and the call site both have to follow that. Calling text.toSpanned() reads naturally on the non-null string. I keep the existing orEmpty default, so a null text still yields an empty Spanned rather than a crash.

The messaging service is also being moved onto ActionNotificationBuilder and DefaultNotificationBuilder. So this builder is now on the live path for promotional pushes, and its behaviour has to stay unchanged. I am not touching the redundant repeated SUBSCRIBE_RESOURCE check here, so the change stays narrow. Other callers of HtmlUtils still need a look. A test should pin down that HTML markup in the action text produces the same Spanned as before, and that an empty text does too.